ChatBox has a public int field called `masked` that actually holds the input type (0 any text, 1 digits only, 2 password). The name suggests a yes/no password flag and misleads anyone reading InputDialog or ChatBox. Give it a name that says what it holds, with no change in behaviour.

Today ChatBox stores its input type in `masked`. The doc comment already says it is an input type, the constructor takes it as `type`, and `setType` assigns it. Inside ChatBox it picks the TextField constraint (NUMERIC for 1, PASSWORD for 2, otherwise ANY). It also blocks the multi-tap letter path and non-digit keys when it is 1, and draws stars when it is 2. InputDialog builds fresh ChatBoxes from the fields it is given and copies only the label and this value, and its comment calls the value a "masked flag". Only the name is wrong.

I could have InputDialog call `setType` and leave the field alone, but the misleading name would still sit on a public field. So I rename it to `inputType` and update every reader and writer. InputDialog's copy and its comment both change. The field is public, so any use I miss fails to compile, which is a useful check. A test should build an InputDialog from a numeric field and a password field and confirm the new boxes carry types 1 and 2. It should also confirm that digit-only filtering and star rendering behave exactly as before.